Across the test suite, every assertion that wants to show what is on a screen when it fails re-spells the same join of the screen description, and several camera tests carry their own private copy plus stray console printing. Failure messages should come from one shared place.

In the Tuya add-device test, the assertions that check the select screen and the add screen both build their failure message by joining Screens.describe output with newlines. The same expression recurs in sign-in, home, delete-account, change-password, web and Tuya tests. The camera live, bell and call tests each define their own private text helper doing exactly that, and also print it to stdout. Keeping one helper on Screens, and calling it Screens.text, removes the duplication and keeps the message format the same everywhere.

Callers that test contents, such as the PU13 and AC power checks, still use Screens.describe(...).contains on the list itself, so only the message argument moves. The About check joins and searches for a substring, and that can use the new helper directly. The helper has to exist in Screens with the same newline join, and the private copies and the println calls in the camera tests go away. The behaviour does not change, so the existing assertions remain the tests, and the suites should still pass unchanged.